The "edit introduction" screen still calls utility and loading-dialog code through unclear, hard-to-read names. These include a terse toast call, an opaque click-debounce helper and the old loading-dialog package. Other screens are moving to the library's named APIs and the relocated dialog package. This screen should follow, so that it builds against them, reads clearly and behaves the same.

Right now EditIntroduceActivity imports LoadingDialogManager from the `loading` package. On a SUCCESS response it shows a toast through `ToastUtils.u` and wires the save button through `com.blankj.utilcode.util.d_2.b`. Those short names are unclear. The sibling activities I'm touching, such as BoundIDCardActivity and InfoSettingActivity, are switching to `dialog.LoadingDialogManager`, `ToastUtils.showShort` and `ClickUtils.applySingleDebouncing`. If the old `loading` package goes away, this file will probably stop compiling, so it has to move at the same time. I'll make the same substitutions here rather than write a local wrapper, so every screen reads one way.

The behaviour should stay as it is. The toast still shows "提交成功" when `getErrors()` is empty and the error text otherwise, and then the activity finishes. The save listener keeps its `@SensorsDataInstrumented` annotation and its body. I'm assuming `applySingleDebouncing` gives the same single-click debounce as the old helper, but I should confirm that. I also need to check that `getInstance().dismissLoading(this)` has the same signature in the new dialog package. A quick manual check should cover it: a double tap on save submits only once, and a successful save toasts and closes the screen.